The task video preview screen has several playback problems. The video surface and seek bar never get their listeners, so scrubbing and rendering do not work properly. Preparing the player blocks the UI thread, which freezes the screen while a video loads, most of all for remote URLs. Local courses feed the raw video URL to the player when they should use the downloaded file on disk. Leaving the screen does not stop the progress timer or free the media player. The preview should show and seek correctly, stay responsive while loading, play local downloads from disk, and clean up on exit.

The setup code calls only the single-argument `initPlayer(course.video)`. That overload creates the `MediaPlayer`, sets the listeners and the data source, and then calls `prepare()`. The no-argument `initPlayer()` is the one that wires up the surface and the seek bar listeners, and nothing calls it here. So the view-side wiring never happens. I'll call `initPlayer()` first, then the path overload, so the surface and seek bar are ready before preparation starts.

The blocking comes from `prepare()`. It is synchronous, and `onPrepared` fires inside that call. I'll switch to `prepareAsync()`, which needs the readiness flag to move. Right now `initPlayerSuccess = true` is set right after `prepare()` returns. With the async call it would be set before the player is ready, and `startPlayer` could act on an unprepared player. I'll set it inside `onPrepared`, under the existing `mMediaPlayer != null` check. That way `startPlayer` keeps doing nothing until preparation has finished. `init` can stay true after `setDataSource`/`prepareAsync` succeed, because it only reports that setup was attempted without an exception. Errors that happen during async preparation won't be thrown from this method any more. An error listener is probably worth checking later, but it is out of scope.

For local courses the override assigns `course.video` as-is, which is a URL. `CourseActivity.getLocalFilePathFromUrl(course.video)` appears to map that URL to the downloaded file path, so I'll use it. I still need to confirm it returns a path `setDataSource` accepts, and what it does when the file is missing.

In `onDestroy`, I'll clear `initPlayerSuccess`, cancel `mTimer` and set it to null, and release `mMediaPlayer` and set it to null, all before `super.onDestroy()`. Setting the player to null also protects against a late `onPrepared`, since that callback checks `mMediaPlayer != null`. A test should check four things: `startPlayer` is a no-op before `onPrepared`; after `onPrepared` the flag is true and looping is on; local courses pass the derived file path to the player; and after `onDestroy` the timer is cancelled and the player is released and null.